The xUtils HTTP callbacks in the app are written against cryptic members: success and failure handlers are both called `a`, and the response body is read through `t.a`. They should use the library's real `onSuccess`, `onFailure` and `result` names, so the code is readable and matches the `RequestCallBack` API.

RankMoreLoadCallback extends RequestCallBack<String> and overrides two overloads, both named `a`. One takes a ResponseInfo<String> and parses `t.a` as JSON to read "book_list". The other takes an HttpException and a message, then calls resetAndRefresh and dismissLoadingDialog. Both carry @Override, so they only bind if the base class really declares methods named `a`. With `a` as the name, nothing shows which handler is success and which is failure. I am renaming them to onSuccess and onFailure and reading `t.result`, which are the documented RequestCallBack and ResponseInfo member names. The bodies stay as they are.

This only works if the project compiles against a RequestCallBack that declares onSuccess/onFailure and a ResponseInfo with a `result` field. I will confirm that before changing anything. I am applying the same rename to every sibling callback at the same time: BookStoreChannelCallback, HotCategoryCallback, FeedBackCallback, AvatarUploadCallback and the rest. BookStoreCategoryCallback also needs its `f` and `c_2` parameter types replaced with ResponseInfo and HttpException. If some callbacks use `a` and others use the real names, some overrides would not match the base class. The check is that everything compiles with @Override intact. A test should confirm that a successful response still fills the list from "book_list", and that a failure still resets and dismisses the dialog.